Video events for segment analytics are missing three derived properties: the asset category, the genre and the load type. Sporting events should report their series type as the category, and all other content should report the video type. Genres should arrive as one readable comma-separated string. A load should be marked linear when its DAI configuration is pass-through, and dynamic otherwise. Without these properties, video reporting cannot tell these cases apart.

This file already holds small pure helpers for video events, such as getProgramForVideoEvent, which map content fields to property values. The new properties fit the same pattern, so I am adding three top-level functions next to them. Keeping each one a pure function of nullable inputs makes them easy to test and lets the tracker call them without extra state. The magic strings "sportingEvent" and "Pass-through" go into private constants beside the existing ones. The load-type values come from SegmentConstants.Events.PropertyValues.LoadType, and I still need to confirm LINEAR and DYNAMIC exist there or add them.

Edge cases. For the category, only an exact "sportingEvent" match picks the series type; a null series type falls back to videoType, which may itself be null. Genres join with joinToString's default ", ", an empty list gives "", and a null list gives null. For the load type, null or any value other than "Pass-through" counts as dynamic, and the match is case-sensitive. Tests should pin each of these. The event builder that sets these properties also needs wiring, which I still need to look at.